The account-binding screen fails when the server response has no bindMobile field. Such a reply should be read as "no number bound", not as an error. Separately, showing the loading popup again leaves earlier 10-second auto-close timers pending, so the new popup can close too early.

In the account-bind parsing, jo.getString("bindMobile") throws if the key is missing. The exception skips the masking logic, which already treats anything shorter than 11 characters as not bound. Switching to optString returns an empty string instead, and that falls into the existing not-bound branch without new checks. isBindMobile still uses getBoolean, so a missing flag would still throw. That probably needs a separate look at what the server guarantees.

For the popup, each show calls timeHandler.postDelayed(updateTimeThread, 10 * 1000) without cancelling an earlier post. If an older timer is still pending when a new popup appears, it can close the new one early. Calling removeCallbacks(updateTimeThread) right before posting keeps exactly one close pending. That is simpler than tracking tokens or timestamps. The same pattern exists in ModPwdActivity, RealNameAuthActivity, LoginActivity and the SendVerification countdown, so they get the same fix. A test should check that a reply without bindMobile shows the not-bound state, and that re-showing the popup pushes the close back a full 10 seconds.